Restarting live playback in the multi-video player leaves things in a bad state. A restart seems to start a new player while the old one keeps running. A muted stream can come back with sound, because the cached mute flag is not always pushed to the new player. The old player's video view can stay attached after release. Separately, the switch-stream result log passes an enum error code to a numeric placeholder, which probably throws instead of logging, and a sibling player class has the same problem. A restart should tear down cleanly, keep the mute state and log without errors.

Today `restartPlay` only posts `createVideoPlayer` to the handler. It never releases the live player that is already playing, so the old instance probably stays alive next to the new one. When a player is set up, the cached mute flag is applied through `setAudioEnabled(muted.get())`. Its own comment says it only calls the player when the value changes. A freshly created player whose mute state differs from the cache therefore never hears about it, and audio can leak on a muted stream.

I'll make restart release first, calling `releaseLivePlayer()` inside the same handler post just before `createVideoPlayer`. That makes the teardown ordering explicit. For mute, I'll call `mediaPlayer.setMute(muted.get())` directly. That way the flag reaches the player every time, whether or not it changed. I'd rather not rework `setAudioEnabled`'s change check, because other callers likely depend on it skipping redundant calls.

Release order is the subtle part. `removeVideoView` posts work to the main thread, and inside that work it looks up `getCurrentPlayer()`. By the time it runs, the release path has already called `clearPlayer()`, so the lookup probably returns null and the view is never detached. I'll capture `curPlayer` before posting. Then the release path calls `livePlayer.release()` synchronously, which would beat the queued view removal, and a released player ignores it. So I'll post `release` to the main thread with `KHandlerThread.runOnMainThread`. Both tasks go through the same main-thread queue, so the release should follow the removal, assuming `runOnMainThread` posts rather than running inline when it is already on the main thread. That needs a check. The listener nulling, `notifyPlayEnd()` and `clearPlayer()` still run before the deferred release.

The `onSwitchStreamResult` log uses `%d` for `errCode`, an enum, and `String.format` likely throws a conversion exception there. I'll switch it to `%s`, and make the same fix in the other class's corresponding callback. Tests should pin down several things. A restart should leave one live player and release the previous one. A restarted player should get `setMute` with the cached value even when the value is unchanged. `removeVideoView` should run on the player captured before release, and run ahead of `release`. Finally, logging a switch-stream result with any error code should not throw.